The job tests each carry private copies of the same steps: letting time pass on the main looper, reading a view's text, parsing a chronometer's "mm:ss", delivering a GPS fix, making the Pedometer window visible, and clearing the saved-run files. The teacher run test borrows the fix step from the teacher home test and clears only one of the reload files. The copies have drifted: they make the window visible in different ways and space fixes differently. I want the teacher run test to use one shared set of steps, so every test behaves the same and a fix to one step reaches them all.

Today the teacher run test has its own helpers. `idle(int seconds)` drains the main looper, then advances it one second at a time. `text(View, int)` reads a TextView and `seconds` parses "mm:ss". `open` clicks the fourth child of `ll_tab_bar`, calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, and looks the fragment up by the tag "tab3". Fixes come from `TeacherHomeTest.fix(main, …)`, and the first six are each followed by `idle(1)`. The sport run test does the same jobs differently. It makes the window visible by calling `dispatchAppVisibility` on the ViewRootImpl through reflection, spaces its fixes 25 s apart, and deletes three reload files, where the teacher test deletes only `CONSTANT.AppReload`. So a stale track or points file from an earlier test can probably leak into the teacher run's recovery step.

These steps belong in the shared test support class, and every test should call the same code. `idle` becomes a millisecond count and makes a single `idleFor` call. With Robolectric's paused looper, scheduled tasks still run at their own times, so stepping a second at a time isn't needed for the timers. The countdown is the exception. Each tick redraws the dialog, and I want each redraw processed before the next tick. So instead of one long idle, I let the dialog's two remaining ticks pass as two one-second idles.

The shared `fix` advances the clock 2.5 s before it posts a fix, so a client asking every 2 s or less accepts it. Because of that, the trailing `idle(1)` in the five-fix loop goes away. The fixes stay spaced and arrive in order, and `waitUntil` on `pointList.size()` still orders them. It also no longer needs the activity, so it drops the `main` argument. The speed assertion reads the chronometer's elapsed seconds and checks a range against them, so a shift in absolute timing should still fit. I'll confirm the 0.22 km distance and the bounds still hold.

For `open`, I'll select the tab by its label "跑步" rather than by index and tag. That survives a reordering of the tab bar. The window-visible step becomes one shared call. I still need to decide which of the two current mechanisms it uses and check that the run's Chronometer ticks under it for both tests. Reading text should work on a fragment directly, and on a dialog through its decor view. The chronometer is a TextView, so it can go through the same path. The "process dies" step collapses into one call that clears the handler's callbacks and destroys the location client. Pressing the recovery dialog's positive button becomes a helper that also drains the looper afterwards. The fourth-child click, the private idle/text/seconds helpers, and the now-unused imports (Looper, View, Chronometer, LinearLayout, ShadowAlertDialog, Duration) can then go.

Other tests change with this. The sport run test drops its own idle, fix and visibility code. The run list test moves its RecyclerView measure and layout into a shared step. Anything else that calls `TeacherHomeTest.fix` with an activity argument needs a look, since the shared fix takes only coordinates.

The test should keep pinning down the same behaviour:
- The plan check comes first.
- The countdown dialog shows "2" after one second and is gone after two more.
- The action then reads "结束".
- After five fixes the distance is 0.22 and the speed sits within the bounds.
- The reload file exists.
- After the restart, the recovered run shows 0.22 with five points, the last at 39.9600.
- A sixth fix brings the saved distance to 0.27, with matching begin and end times.
- The stamped photo is 600 pixels high.

If these still pass on the shared steps, the refactor has kept the behaviour.